The polyp placement in EndBarnacleEntity passes a bare integer flag to setBlock. Elsewhere the mod is moving away from magic numbers. I want the block-update flags written as named vanilla constants, so readers can see at a glance what each call does. Behaviour should stay identical.

When an EndBarnacleEntity turns into a polyp, it builds an EndPolypBlock state at stage 1, not waterlogged, facing up. It places that state with setBlock using the literal flag 3. Only if that call succeeds does it send the END_ROD particles on a ServerLevel. The literal 3 tells the reader nothing. The sibling BarnacleEntity path even carries a comment explaining that flag 3 both updates neighbours and sends the change to clients. The clearer fix is to use Block.UPDATE_ALL, vanilla's named constant for that same combination. A new local constant would duplicate what Minecraft already provides.

This only needs an import of net.minecraft.world.level.block.Block and the one argument swap. The success check, the particle logic and the placed state stay exactly as they are. The related setBlock calls in BarnacleEntity, the fork and ward block entities, and the polyp structure spawner should move to the named constants in the same pass. Since behaviour does not change, a test only needs to confirm that the polyp still appears and the particles still fire on success.